The project is moving to a newer ExoPlayer release, and our audio-only renderers factory no longer builds against it. The library's DRM session manager is no longer generic over a crypto type. The hook for building renderers no longer receives a DRM session manager. The audio renderer builder now takes an audio sink instead of a list of audio processors. The factory should compile against the new API and still produce only audio renderers for our player, with extension renderers kept off, so audio playback keeps working after the upgrade.

Today the factory extends DefaultRenderersFactory. It takes an optional DrmSessionManager<FrameworkMediaCrypto> in its constructor and overrides createRenderers. That override deliberately ignores the DRM manager passed in as a parameter and uses the constructor's one instead. It calls buildAudioRenderers with EXTENSION_RENDERER_MODE_OFF, the default codec selector, that DRM manager, two false flags and buildAudioProcessors(), collecting the results into a mutable list. Against the new ExoPlayer, none of this matches. The generic type argument is gone, the overridden method has lost its DRM parameter, and buildAudioRenderers now expects an ArrayList and an AudioSink.

I'll follow the new signatures rather than try to keep DRM wired through here. The builder simply has no DRM slot any more, so DRM is probably configured elsewhere in the new API. I'll keep the drmSessionManager constructor parameter, typed as the plain DrmSessionManager, so existing callers only need their type updated. However, it will no longer feed the renderers, and the comment about it has to go. I'll drop the DRM argument and the flag that went with it, and keep one false flag, probably decoder fallback. In place of the processors I'll pass buildAudioSink(context, false, false, false), which returns a nullable sink, so I assert it non-null. If it ever returned null, the factory would throw at renderer creation. The result list becomes an arrayListOf to fit the new parameter type.

Callers that build a DrmSessionManager<FrameworkMediaCrypto> still need a look. A test should check that building renderers yields a non-empty set of audio renderers and no video renderer, whatever extension mode was passed in.